Kotlin code reads the date and time patterns from `DateTimeFormatter` through getter-style calls such as `getDateResponseFormat()`, while related interfaces expose such values as properties. These patterns are fixed strings, so they should be read as properties: `dateResponseFormat`, `timeFormat1`, and so on. Every pattern must still format and parse dates exactly as it does today.

Right now `DateTimeFormatter` declares all but two of the patterns, from `getDateRequestFormat` through `getTimeFormat7`, as abstract no-argument functions that return a String. Only `getDateTimeFormat3` and the ISO-style pattern just above `getDateFormat4` have bodies. Callers such as the `String.date`, `Date.requestFormat` and `displayFormat*` extensions call `formatter.dateTime.getX()`. I am turning each abstract getter into an abstract `val` of the same type. On the JVM, `dateRequestFormat` still compiles to `getDateRequestFormat()`, so Java callers and Java implementors should keep working. Kotlin code is where the work is. Every implementing class has to switch from `override fun getX()` to `override val x`. Where a value depends on state that can change, such as the current locale, I will use a `get()` body rather than a stored initializer, so the value is still worked out on each read. Every Kotlin call site also moves to property syntax. The two members with defaults stay functions for now, and `formatChangeHours` stays a function because it takes arguments.

Most of the remaining effort is finding every implementation and Kotlin caller, which probably means a search across modules beyond the extension file. A test should confirm that each implementation still returns the same pattern strings. It should also confirm that parsing and formatting through the `date`, `dateTime`, `requestFormat` and `displayFormat*` extensions gives the same results as before, including a null result when the input does not parse.